The database helper named ColorQueries does much more than look up colors. It provides the projection for the Calendars table, reads color lists from a cursor, and saves calendar events through saveEvent. The name misleads anyone reading the event, task, note and calendar-settings screens. It should be renamed so the name reflects that it is the general calendar query helper, and every caller should use the new name with no change in behavior.

Today EventInputFragment imports com.zennetra.passistant.database.ColorQueries and uses it in two places. It passes ColorQueries.PROJECTION to a Colors query filtered to TYPE_EVENT, then turns the cursor into an Integer array with fromCursor(...).getColors(). When saving, it calls new ColorQueries(activity).saveEvent(event, original, 3). Other screens use it as well: TaskInputFragment, both NoteDetailFragment classes and TaskDetailFragment use PROJECTION or COLOR_PROJECTION, and CalendarSettingsFragment and CalendarPreferences use CALENDARS_PROJECTION for the Calendars table. The class is clearly the app's calendar data access layer, and "Colors" describes only one part of it. I'm renaming the class itself to CalendarQueries rather than adding a wrapper or splitting it. That keeps one source of truth and avoids an alias that would keep the wrong name alive.

This is a pure rename. The members PROJECTION, COLOR_PROJECTION, CALENDARS_PROJECTION, fromCursor, getColors and saveEvent keep their names and behavior. Each reference in this fragment changes to the new class name. The argument 3 to saveEvent and the cursor closing stay as they are. The class file in the database package must be renamed along with its constructor, and every importer must be updated, including files I haven't opened yet. A full build is the real check: any caller I miss fails to compile. After that, a quick check that the color chooser and saving an event behave as before should be enough.